Opening a QML script reference can fail before the workspace lookup even runs, because the method first does path work on the source URI that nothing uses. References whose source is not a plain path under the workspace root should resolve to a workspace file, or to nothing, without breaking.

In QmlReferenceImpl, before calling root.findFilesForLocationURI(this.sourceUri), the method builds a relativePath by relativizing sourceUri against root.getLocationURI() and wrapping the result's getPath() in a new Path. That value is never read afterwards. The actual lookup uses the absolute sourceUri, and the method returns null when no files match. The dead computation is not harmless. If sourceUri is opaque or carries no path component, getPath() probably returns null, and constructing a Path from that likely throws. A null workspace location URI would also fail there. Either way the caller gets an exception where it should have received a file or null.

I am removing the computation and the Path import rather than guarding it, since nothing depends on the relative path. After that the method relies only on findFilesForLocationURI. Other callers of this class probably need no changes, but I will still check them. A test should cover three cases. A sourceUri outside the workspace should return null without an exception. A non-hierarchical URI should behave the same way. A URI that maps to a workspace file should still resolve.